When the track reporting service fails to start (the callback returns a code other than 2005, 2006 or 2007), the tracker never tries again, because checkTracker still thinks a start is in progress. A failed start should be retried the next time checkTracker runs.

Today checkTracker calls enableTracker only when lastTrackParam is null. It deliberately ignores isTracking. In the start callback, the success codes 2005, 2006 and 2007 begin gathering and set isTracking to true. Every other code is only logged and leaves lastTrackParam set. So after one failed start, checkTracker sees a non-null param and never retries, and tracking stays dead until something else resets the param. The simplest fix is to null out lastTrackParam in the failure branch, which is what checkTracker already keys on. I could instead have checkTracker also look at isTracking, but that would also trigger while a start is still waiting for its callback and could send a duplicate start.

Clearing the param changes the meaning of both comments, so I rewrite them to say that a failure clears the param and is retried. One thing still needs a look: whether any other code reads lastTrackParam after a failed start, for example on stop. A test should feed a non-success code into the callback and check that a later checkTracker calls enableTracker again. It should also check that a success code leaves the param set and does not retry.